The constructor of MapSegmentData takes its no-data fill value as a parameter named just `f`, so readers and IDE hints cannot tell what it means. It should have a descriptive name. The write path can also be tidied a little, with no change in behaviour.

Right now the constructor's last argument is a float called `f`, which is assigned to `noDataVal` before `initialize()` runs. Probably that call fills the `data` grid, sized numParams by rows*cols, with that value. Anyone calling the constructor sees `f` in signature help and has to read the body to learn it is the no-data sentinel. Renaming it to `noDataValue` makes it self-documenting. The parameter order and type stay the same, so callers need no change. Java parameter names are not part of the API.

In the write method, the serialized buffer goes through a temporary local before `out.write`. I'll pass `buf.array()` straight in. That is a pure readability cleanup and the bytes written are identical. A test could build a small grid, for example 2 parameters on 3x4, write it, and check the output is 96 bytes with the expected values. That guards against any regression from this tidy-up.